Running /coords from the server console, or from any other sender that is not a player, throws an exception instead of handling the command. Console operators should get the same permission check and coordinate list that players get, without an error.

Right now CoordsCommand.onCommand casts sender to Player before it checks staffessentials.coords. For a console or command-block sender that cast throws a ClassCastException, so the command fails before it does anything. Past that point the method only uses hasPermission and sendMessage. Both are defined on CommandSender, so the cast has no purpose. I'll keep the variable as a plain CommandSender and drop the unused Player import.

I don't want to add an instanceof guard that rejects the console, the way ViewKit does, because ViewKit really needs a Player to open an inventory. Coordinates are just text, so staff at the console should see them too. The console normally passes permission checks, so it should get the list. The same cast problem exists in ForcespawnCommand and BanUnbanCommand, and those get the same fix. A test should run the command from a non-player sender, once with the permission and once without, and confirm the list or the denial message comes back and nothing throws.